The Koin view-model helper classes for the email verification and email submission fragments call their ComponentCallbacks field `thisViewModel`. That name is misleading, because the field holds the Android component that owns the view model, not a view model. It should be renamed consistently so readers aren't confused.

EmailVerificationFragmentViewModel stores a ComponentCallbacks as `thisViewModel` and copies it into a local `callbacks` for no reason. It then calls `getViewModel` on that local with the qualifier, EmailVerificationVm::class, the owner lambda and the parameters lambda. The owner classes cast the same field to ViewModelStoreOwner, and optionally to SavedStateRegistryOwner. So the object is clearly the fragment-like component, not a view model. The name invites misreading, for example thinking the class wraps an existing view model. I'm renaming it to `component` and calling `getViewModel` on it directly, which also drops the redundant local.

This is a pure rename. Behaviour stays the same: the owner and parameters lambdas are still passed through uncalled, and the hard and soft casts in the owner classes are unchanged. The sibling classes, EmailSubmissionFragmentViewModelLookup and both Owner classes, need the same rename so the pattern reads the same everywhere. Because the constructor parameter name changes, any call sites using named arguments (`thisViewModel = ...`) probably need updating too, which I still need to check. Existing tests should pass as they are.